A custom location today carries only a name and its coordinates. The place search already splits a result into the place's own name and the rest of its description, such as the country. That second part is lost, so a saved place cannot show it and the stored place list cannot round-trip it. Custom locations should keep that text alongside the name.

CustomLocationVO is immutable and holds mLatitude, mLongitude and mName, set by a single three-argument constructor. Callers that read the place list as JSON have to build the object by hand from its fields, and there is nowhere to keep the secondary text that PlacePredictionsVO now exposes through getDetails. I am adding an mDetails field that defaults to the empty string, so existing three-argument callers keep working without change. I am also adding a four-argument constructor that delegates to the old one, and a JSONObject constructor that reads "latitude", "longitude" and "name" strictly. It uses optString for "details" because older stored entries will not have that key.

Parcelable writing and reading probably need to include mDetails as well, or the text is dropped across an intent. I need to check that, along with equals and any other serialisation. A test should cover a JSON entry that has no details and confirm it yields an empty string rather than an exception.